The calendar demo has two problems. First, each "Show Frame" click opens a new calendar window, and closing it only hides it, so hidden frames pile up and hold resources. Second, the "Editable:" row below the combo box lays out wrongly. Closed frames should be released, and that row should line up like the others.

The "Show Frame" listener builds a new JFrame on every click, adds a fresh calendar from createCalendar(), packs it and centers it. It never sets a close operation, so JFrame's default of hiding applies. Its own comment says so. Each closed window therefore stays allocated and holds its calendar. Setting DISPOSE_ON_CLOSE on each frame is the right fix. EXIT_ON_CLOSE would kill the whole demo, and reusing one frame would change the intended behaviour of one new frame per click. The comment needs updating to match. A test should check that a frame from this button is disposed, not merely invisible, after a close event.

Separately, the GridBagConstraints object is shared across rows. Just before the "Editable:" label, gridwidth is still REMAINDER from the combo box row. That probably puts the label on a line of its own. Resetting gridwidth to RELATIVE before adding the label lets its control share the row. I should check the later additions in that section to confirm they set gridwidth as they expect.